The settings screen tests leave two behaviours unchecked. The first is what "leave a review" does on a device without the Play Store app: it should fall back to the store's web page in a browser. Relatedly, the privacy policy and feedback rows should do nothing harmful when no app can handle them. The second is the battery optimization info row, which should open the notification bottom sheet. Both need tests, so regressions on store-less or browser-less devices, or in that row, are caught before they can crash or strand users.

The existing SettingsTest covers the happy paths. rowsOpenTheirScreensSheetsAndPages clicks rows like moreAppsLayout and sortEmotionLayout and checks the resulting fragments, but it never touches batteryOptimizationInfoLayout. Nothing checks what happens when the external intents cannot resolve. Robolectric's default is lenient about starting activities, so a handler that would throw ActivityNotFoundException on a real device would pass silently. Turning on checkActivities(true) on the application shadow makes unresolved starts behave like a real device, which is what I want to exercise.

For the store-less case I register only a browser ResolveInfo, and only for the https Play Store details URL built from the package name. A market intent then has no handler, and a review click should land on the web intent. I assert the started intent's data string equals that URL. Then I click privacyPolicy and giveFeedbackLayout. Their intents have no registered handler, so they should start nothing and not crash. I assert getNextStartedActivity() is null and that the nav controller is still on nav_settings. That pins down that the fragment guards these starts, rather than throwing or navigating somewhere unexpected. I'm assuming the fragment already builds the web URL in exactly this form. If the query string or scheme differs, the resolve info won't match and the expected start won't be recorded, so I need to check the fragment's review handler before relying on this.

For the battery row I add a click to the existing rows test. After idling the main looper, I check the child fragment manager holds a NotificationBottomSheet under the tag "NotificationBottomSheet". The tag needs confirming against what SettingsFragment passes to show(). The new test needs imports for assertNull, ActivityInfo, ResolveInfo and Uri. No production code changes are planned.